On a device with no mobile radio, such as a wifi-only tablet, the launch screen never gets to the main screen, even when wifi is connected. A wifi-only device that is online should open MainActivity after the splash, the same as a phone does. A test should cover this case.

The splash's delayed check asks ConnectivityManager for network 0 (mobile) and calls getState() on the result straight away. On a device without a mobile radio, getNetworkInfo(0) returns null. The first condition then throws before the wifi checks on network 1 are reached, so the wifi state never counts. My fix is to read the mobile state once into a local, with null standing for "no mobile network". The comparisons for CONNECTED, CONNECTING and DISCONNECTED then simply fail for that network, and the decision falls through to wifi. I don't plan to swap to the newer network-callback APIs here; the small null guard keeps the current logic, including the DISCONNECTED branch, as it is.

For the test, I use Robolectric's shadow ConnectivityManager. I set the mobile network info to null and wifi to CONNECTED, build LaunchScreen, and idle the main looper for 3 seconds. Then I assert that the next started activity is MainActivity.